On the saved sessions screen, the paged list misbehaves as the user changes filters. Every filter change, and every extra call that sets up filter observation, leaves the old list and page-state observers alive next to the new ones. Stale paging data can then be pushed into the list controller, and loading or empty-state handling can fire more than once. After any number of filter changes, only the list for the current filters should feed the screen, with exactly one page-state observer running.

Today `observeFilters` subscribes to `viewModel.activeFilters` with `observeFreshly`. On every emission it asks `viewModel.getSavedSessionsData(categoryId, filters!!)` for a new LiveData and observes it with `viewLifecycleOwner`, sending each value to `controller.submitData` inside a launched coroutine. It then calls `startObservingList`, which wraps `controller.pageStateFlow` with `asLiveData()` and observes that too. Nothing ever drops an earlier subscription. Each filter change adds one more paged-data observer and one more page-state observer, and all of them live until the view is destroyed. Old filter results can then race new ones in `submitData`, and the page-state `when` branches that drive the full-screen loader and footer run once for each stacked observer. If `observeFilters` runs more than once per view, the `activeFilters` observers stack up as well.

Since the LiveData objects are created on the fly, the fragment has to hold on to them to detach them later. I'll keep the last paged-list LiveData and the last page-state LiveData in nullable fields typed `LiveData<*>`. Before observing a new one I call `removeObservers(viewLifecycleOwner)` on the old one. At the top of `observeFilters` I do the same for `viewModel.activeFilters`. I could move all of this into the view model, for example with a `switchMap` on filters. That is the cleaner design, but it changes the view model API, and keeping the fix in the fragment keeps it small.

Some edge cases. On the first emission both fields are null, so the safe calls do nothing. `removeObservers` on `activeFilters` clears every observer that this owner has on it, which is intended here, but other places in the fragment that observe it with the same owner still need a check. The fields survive view recreation, and calling `removeObservers` with the new owner on a LiveData from the old view does no harm. A test should apply filters several times and check that `submitData` gets only the latest stream and that each page-state change is handled exactly once.